Launching a mini-app from AppbrandOpenImpl.openAppbrand runs the install step through an async helper whose single-letter class and method names say nothing about what they do. The background work should be readable and consistent with the async library used in other mini-app code, and it must still run off the calling thread.

Today openAppbrand wraps install(context, appInfo, listener) in an anonymous com.b.a.a whose act() does the work. It hands that to l.b, schedules it with .b(o.c()) and kicks it off with .a(). Judging by the replacements, o.c() is probably the background scheduler, but nothing in the names says so. That makes it easy to get the threading wrong while editing. The same pattern appears in the tab UI, the login and user-info controllers and the load activity. Those are moving to com.async.core's Task, Action and Schedulers, so this file should follow rather than keep the old package alive.

The fix swaps the imports and writes Task.create(new Action(){...}).runOn(Schedulers.background()).start(). act() stays unchanged, so install still gets the same arguments and the listener contract is untouched. No result or UI-thread observer is needed here. It is a fire-and-start call, unlike AppLoadActivity, which needs observeOn(Schedulers.ui()) and subscribe. A test should check that install runs off the calling thread and that the listener still fires.